When auto-rotate is on and a photo has already been turned to fit its cell, pressing Turn can appear to do nothing, because the picture lands at the same angle as before. Every Turn press should visibly move the photo on by a quarter turn.

Right now `Renderer.rotationFor` applies the user's `photo.rotation` first. It swaps the bitmap's width and height when that rotation is odd, and only then checks for a mismatch with the cell. Take a 400×300 photo in a tall cell. With no turn from the user it gets 90. After one user turn the swapped shape already fits the tall cell, so the result is still 90 and the press seems lost. With 270, it falls back to 0 in a wide cell.

I'll base the mismatch test on the bitmap's own `pw` and `ph`, ignoring the user's turn. When they mismatch, I'll add the extra quarter on top of `deg`, modulo 360. Then each press moves the output by 90 for any shape. Squares still match either way, and with `autoRotate` off the result stays plain `deg`. The KDoc needs rewording. The test should pin down that 400×300 at user rotation 90 in a tall cell gives 180 and 300×400 gives 90. At 270 in a wide cell, 400×300 should give 270 and 300×400 should give 0.